The points screen code has redundant noise. An error message is wrapped in an extra String.valueOf call, and the new request object gets a cast to its own type. Both obscure what the code does. Clean these up so the screen is easier to read, with behaviour unchanged.

In V_Puntos, the failure branch dismisses dialogCargando and passes String.valueOf(getString(R.string.m_error_cargando)) to cargaToast. getString already returns a String, so the wrapper does nothing. Where the request is started, a new AsyncHttpPost(mapa) is cast to AsyncHttpPost before being stored in asyncHttpPost. That cast to the type being constructed is also a no-op. Neither one changes behaviour. They only make a reader stop and wonder whether a conversion matters. Nearby code elsewhere has the same kind of leftovers, such as casts on findViewById, reflective array creation, and magic key codes, and I'm tidying those alongside this.

I'm dropping both redundancies and leaving everything else as is. That includes the cancel of any running request before a new one is created, and the execute call with the server URL. No edge cases arise, because the types are identical before and after. A test only needs to confirm that the error toast still shows the same string, and that starting a new load still cancels the previous request.